In the Document Setup dialog, the OK button of the notice shown over the dialog is built by a class whose name suggests a preview, and the text field reads its selection local from a vaguely named holder. Both names should say what they are, so the code can be found and trusted.

Today the notice dialog's confirm slot in DocumentSetupUi is made with ComposableLambdaFactory.rememberLambda(455640826, new PreviewLambda(...)), passing noticeState, onDismiss, session, setup, the bleed, slug and margin keys and states, the page fields, context and errorMessage. Nothing in that role is a preview. It is the notice's OK button, which clears the notice and applies the changed fields the way the dialog's own OK does. I want a named class that says this and carries a doc comment. An anonymous class inline would not help, because it captures twenty values and would bloat an already long composable. The text field's selectionLocal should also come from a holder whose name says it carries selection colors. This is probably a rename made in another file too.

The constructor arguments, their order and the remember key 455640826 stay as they are, so recomposition behaves the same. I still need to check that nothing else refers to PreviewLambda or SelectionLocals. A test should pin down that tapping OK on the notice clears noticeState and applies the setup just like the dialog's OK.